The first-use guide in the image effect editor points at the cut-out whenever one is loaded, even when an effect picture is present, which is the picture the user is meant to move or pinch. The guide should aim at the centre of the effect picture and fall back to the cut-out only when there is none. The text sticker should also lay out and measure its lines on whole-pixel font metrics, so that its box matches what is drawn.

Today prepareGuide picks sourceLayer whenever its bitmap is set and uses effectLayer only otherwise. So as soon as a cut-out exists, the guide selects it and centres on it, and the effect picture never gets the hint. The fix is to reverse the preference: take effectLayer when its bitmap is non-null, else sourceLayer. The existing null check on target.bitmap still covers the case where neither picture is loaded. I keep the one-line ternary instead of adding a separate branch, because the rest of the method already works on whatever target it is given. A test should load both pictures, call prepareGuide, do one drag, and check that the effect layer moved and that onGuideFinished fired. A second case should load only the cut-out and check the fallback.

For the sticker, onDraw sets the first baseline from -metrics.ascent, and the layout code sets textLayer.height to lines.length * (descent - ascent). Both use float FontMetrics. I switch both places to getFontMetricsInt, so drawing and measuring share the same whole-pixel line height and the box does not drift by fractions across lines. Both sites must change together, or the box and the drawn text drift apart again. A test can pin down that the height of a multi-line sticker equals the line count times the integer descent minus ascent.